Syncing reels from the server no longer works. The reel list response and the local reel record now use different field names. Reels get matched and copied using the old fields. New reels probably never reach the local database, and stale ones are matched on the wrong key when pruning. The genre lookup for related reels also reads a field that content entities no longer expose. The reels repository should store, update and prune reels using the current response and entity fields. It should find related content by the content's genre names. It should also work as a shared service component, like the other data services, so view models can reach its local store.

The sync loop in the repository walks each reel in the response and skips any reel whose content is not in the local content table. For the rest it fills a `ReelsEntity` and writes it. Today it copies title, description, createdAt, reelId, videoUrl, thumbnailUrl, duration, likes, views, shares and status. The response and entity now carry id, dateAdded, reelUrl/reelsURL, reelThumbnailId/thumbnailId, published, active, autoExpiry, numLikes, numViews, isUserLiked and expireDate, so I need to rewrite the mapping onto those fields. `lastUpdated` is derived from `dateAdded.getTime()`, the same way `createdAtMillis` was derived from `createdAt`.

The write order is the real cause of missing rows. The loop calls `reelsDao.update` first and only calls `insert` when the returned count is below zero. An update that matches nothing most likely returns zero, not a negative value, so the insert branch probably never runs for a new reel. I want to flip it: insert first, and fall back to update when insert reports -1. That only works if the DAO's insert ignores conflicts and returns -1 on a clash, so I still need to check the insert annotation. A REPLACE strategy would never hit the update branch, but it would still leave the row written. The log message still says "updated" after an insert, which is harmless.

Pruning also needs to follow the new key. `containsReel` compares `reelId`, and it has to compare `id` on both the response reel and the entity, or every stored reel looks absent and gets deleted. The stored list is read through `database.database.B().getAllReels()` rather than `reelsDao.getAll()`. The accessor name `B()` is unclear, and I should confirm it returns the same reel table before relying on it. The rest of the filtering, including the SDK check around the stream path, stays as it is.

In `getReelsByGenre` the iterator comes from `contentEntity.genres.values`. The entity now exposes `genre.names`, so the loop reads from there. The quote doubling that stops a genre name from ending the SQL string literal has to stay.

On structure, the class drops `ResultCallbackHolder` and extends `ServiceComponent`. Its constructor passes `remote` and a `LocalStore` built from the repository's underlying database. Other code already expects this. `CachePackagesTask` reaches `service.localStore` through a `ServiceComponent`, and `SubcategoryViewModel` now calls `repository.getReelsByGenre` where it called `observeRelatedContents`, and reads through a local store on the repository. I still need to check that `ServiceComponent` exposes the field name the view model uses. I also need to check that anything that treated this repository as a `ResultCallbackHolder` still compiles, since `EpisodeViewModel` imports both types. The public `remote` and `database` fields stay.

A test should feed a reel list with one new reel, one existing reel and one reel whose content is missing locally. It should assert that the new reel is inserted, the existing one is updated with the new field values, and the missing-content reel is skipped. It should also check that a stored reel absent from the list is removed, matched by `id`. Another test should cover a genre name containing an apostrophe, to check the query still returns matches. A reel with a null `dateAdded` would throw at `getTime()`, and the old code had the same issue with `createdAt`. That case needs a look, not silent acceptance.